On the recommended-users screen, when loading fails, an error message and a retry element appear. Tapping retry does nothing, so the only way to try again is to leave the screen and come back. Tapping retry should start the load again.

In ActRecommendUser the loading view's pieces are looked up by id: loadingText, retryView (R.id.view_loading_retry) and loadingBar. The text is then set to the no-server-error string. The activity already acts as the click listener, and its onClick switch handles view_title_back and item_recommend_follow. But retryView never gets a listener, so taps on it go nowhere. The fix is to register the activity on retryView where it is looked up, and to add a view_loading_retry case to the existing switch that calls startLoading(). That beats an anonymous listener because it matches how the other clicks are routed.

I still need to check that startLoading() resets the loading view, so the progress bar shows and the retry view hides. Otherwise repeated taps while a request is in flight could start duplicate loads. A test should fail the first load, tap retry, and check that a new load starts and the list fills on success.